The game-queue cache insertion adapter's bind method takes its statement parameter as the unclear type g_2 from w1. That makes the Room adapter hard to read and hard to check against the EntityInsertionAdapter contract. The parameter should be typed as the standard SQLite statement type instead.

Right now GameQueueCacheInsertionAdapter imports w1.g_2 and overrides bind(g_2 statement, Object item). It casts the item to CachedGame and binds the id and the nullable string columns through methods such as statement.u. The name g_2 says nothing about what it is. This is the statement Room hands to an EntityInsertionAdapter, so the natural type is androidx.sqlite.db.SupportSQLiteStatement. The sibling adapters for ad, position, ad-num and old entries, and the DAO impls, all get the same switch, along with a_2.h becoming CursorUtil.getColumnIndexOrThrow. Keeping this file consistent with them matters.

I am only changing the import and the parameter type. The bind body and its calls like statement.u(1, ...) stay exactly as they are. Whether those method names resolve on the new type is something I still need to confirm across the project. A test should insert a CachedGame with null and non-null string fields and read it back unchanged.